Several static hooks in EventFactory are hard to read because their parameters and locals have cryptic or joke names: `z`, `s`, `p`, `t`, `ds`, `d`, `ms`, `is`, `damnWhy` and `patchouli`. Anyone tracing a contingency icon, an armor imbuement, an accessory equip or a special-attack damage hook has to work out what each variable is. I want these renamed to say what they hold, and the doc comments brought in line with the new names. Every hook must behave exactly as it does now, since other code calls into these entry points.

These hooks already do their jobs, so this is naming only. `mapContingency` returns the stock icon for indices below 5. From 5 on, it reads `ContingencyTypes.values()[z + 1]`. The armor imbuement helper reads the "AMArmorProperties" compound into `damnWhy`. It joins the imbuement ID onto "armorEffects" with a "|" and writes the compound back. `popModifiersMetadata` reads "SpellModifierIDs_" plus the stage into `ms`. `aetherAccessorySlotChange` takes the new stack as `s` and the previous one as `p`. `getExtraInventories` collects Baubles, Aether and Travellers' Gear inventories into `is`. The two `attackSpecial` hooks pass `s`, `t`, `ds` and `d` straight into `AM2AttackSpecialEvent` constructors. `am2ForgetAll` names the completed-research list `patchouli`.

The trouble is that the names carry no meaning. Some doc comments also have to explain the single-letter parameters, as the ones on `mapContingency` and `aetherAccessorySlotChange` do. I'll rename each variable for its role. `z` becomes `index`. `s` and `p` in the slot-change hook become `newStack` and `oldStack`. The attack hooks get `spell`, `target`, `damageSource` and `damage`. The rest become `modifierIds`, `inventories`, `armorProperties` and `completed`. Once the names say this, the comments can drop the variable glossary, though `mapContingency` should keep its note that index 5 reads entry 6. That off-by-one is behavior, and I must keep the `+ 1` as it is.

I'll keep the entity parameter `e` in `aetherAccessorySlotChange` and the local event `e` in the attack hooks. They are short but clear from their types, and renaming them adds churn. The same goes for `p` as the player in `getExtraInventories` and `am2ForgetAll`, and for `t` as the tag in `popModifiersMetadata`. The loop variable `m` there stays too, because it is changed in place by `m -= 5000` and its meaning is local. I'll also drop the redundant parentheses around `stage` in the key concatenation. That does not change the string produced.

In `am2ForgetAll` the `(ArrayList<String>)` cast looks unnecessary. If `researchCompleted` is declared with `ArrayList<String>` values, the cast does nothing and I can remove it. I need to check that declaration in the Thaumcraft API first. If the value type is broader, removing the cast breaks compilation, and I'll keep it. Either way the loop still removes only keys from `PGResearchHandler.researchToSkill` that `isResearchComplete` reports as done. The null case is the same as before: a player with no entry still gets a null list.

Callers shouldn't be affected. Java binds arguments by position, and these are static methods, probably called from injected hooks with fixed descriptors. Renaming parameters changes no signature. I'll still search the project for reflective lookups or any string that names these parameters, but I don't expect any. The `AM2AttackSpecialEvent` constructors receive the same arguments in the same order, and a cancelled `Post` still yields 0.

A test should show that behavior is unchanged. `mapContingency` should return the passed icon for index 4 and look up entry 6 for index 5. The imbuement helper should produce just the ID on an empty list and "old|new" on an existing one. The slot-change hook should fire `onEquip` on the new stack and `onUnequip` on the old one only when the two differ by reference and by contents. It should fire neither for identical or equal stacks.